In AudioPlayManager, chapters fetched in the background are saved one at a time by a hand-written loop. Meanwhile, the existing helper for saving a list of chapters always files them under the current book's id. Saving a loaded chapter list should go through one shared path that files every chapter under the book it was loaded for. It should not depend on whichever book happens to be current when the save runs.

At present, the background Runnable loops over loadedChapters and calls saveChapter with loadedBookId for each one. Separately, the private saveChapters(List) walks the list and passes String.valueOf(currentBook.getSourceId()) as the book id. So the helper is tied to currentBook, and the thread can't reuse it without risking a wrong id. If the user switches books before the thread runs, currentBook no longer matches the chapters being saved. That is probably why the loop was duplicated.

I'll give saveChapters a bookId parameter and have the thread call it with loadedBookId. I prefer this to keeping the loop inline because it leaves a single save path that takes its id from the caller. Any other caller of the one-argument saveChapters must now pass an id explicitly, so every use needs a look. A test should check that each chapter is saved under the id passed in, including when currentBook differs or is null.